The Rutracker catalog screen (`Torrents`) reads and writes its remembered search settings through helpers with unclear short names such as `fw0`, `gw0`, `iw0`, `kw0`, `lw0` and `vo0`. Every one of them uses a bare `a(...)` for both reading and writing. It also hides its action bar through an opaque `j()` call. From the code alone, nobody can tell which call stores the category filter, the sort order, the sort direction, the chosen categories, the "remember parameters" flag or the login state. Those calls should read clearly, with the screen's behaviour unchanged.

Right now `restoreSavedParams` pulls the category filter from `fw0.a(this)` and the header text from `hw0.a(this)`. It then switches on `lw0.a(this)` for the sort direction ("1" or "2" picks the radio) and on `iw0.a(this)` for the sort index. Next it splits the string from `gw0.a(this)` on commas to rebuild `selectedCategories`, and it sets the remember checkbox from `kw0.a(this)`. In `onCreate`, the code hides the action bar with `o().j()`, gates on `vo0.a(this)` for the auth dialog, and calls `restoreSavedParams` only when `kw0.a(this)` is true. The search path writes back through the same classes, using two-argument overloads of `a`.

The problem is readability. Each getter and setter is the same method name, told apart only by argument count. Nothing in a name says which preference it touches, so swapping `gw0` for `iw0` would compile and quietly corrupt saved state. `vo0` is also the login check used by the account settings screen, which makes the gap bigger than this one file.

I want to rename the helper classes themselves and give their methods explicit get/set or is/set names: `RutrackerCatalogPrefs.getRutrackerCatalog`/`setRutrackerCatalog`, `RutrackerCatalogPrefs2` for the category list, `RutrackerCatalogPrefs3` for the order, `RutrackerCatalogPrefs4` for the direction, `RutrackerPrefs` for the remember flag and `RutrackerPrefs2.isRutrackerLogged`. I could instead wrap the old calls in a local facade inside `Torrents`, or inline the shared-preferences access. A facade leaves the unclear names in place for every other caller. Inlining duplicates key strings and default values, which risks reading from a different key than before. Renaming keeps the stored keys and defaults exactly as they are. The numeric suffixes are still weak, but they are honest about which class is which. `hw0`, `jw0`, `sw0`, `tx0`, `lm` and `qc` stay as they are for now.

The behaviour has to be identical, so I'm watching the existing quirks. The direction setter only ever writes "1" or "2", and the restore switch matches those literal strings, so the renamed getter must return the same raw value. An empty stored category string splits to a single empty entry, `parseInt` throws, and the catch leaves `selectedCategories` as it was. That must still hold. For `o().hide()`, I need to confirm that `j()` on that action bar type really is the hide method before swapping the name. The same goes for `a(...)` versus `setSubtitle` on the settings screen.

The renames ripple outward. `AccountSettings` uses `vo0` for its Rutracker login check. The settings screens use other helpers getting the same treatment, such as the domain check, downloader listing, adult content, rating poster and search history helpers. So import blocks and call sites across the project need updating together, and a project-wide search for the old class names should come back empty afterwards. Comments that still mention old names, like the one about `sf0.b` in the downloader spinner setup, probably deserve a look too.

Tests should pin the round trips: each setter followed by its getter returns the stored value, and the boolean flags default the same way as before. On the screen, a stored direction of "1" selects the first radio, a stored order of "1" selects spinner index 0, and an empty category string leaves the selection empty. A false remember flag skips `restoreSavedParams` entirely, and a logged-out state still shows the auth-needed dialog.